The animated glow texture in QuiptBlockEntityRenderer stretches as time passes. Only the near uv edge scrolls, so the visible texture span grows. It should scroll at a steady speed and keep its original size, without distorting over time.

Right now the renderer starts with u1 and v1 at 0.0 and u2 and v2 at 1.0. It then adds animationTime times 0.3 to u1 and times 0.2 to v1, and leaves the far edges alone. At animationTime 10 that makes u1 3.0 while u2 stays at 1.0. The span flips and widens, so the face samples a reversed and growing region. I could wrap the offset into a 0–1 range. The simplest fix with no stretching, though, is to shift u2 and v2 by the same amounts as u1 and v1. The span stays exactly 1.0 on each axis. Since the texture is probably repeated, large offsets should be fine, but that needs a look.

The eight-vertex double-sided layout and the empty output for other directions stay the same. I also need to update the comment that describes only the min edges moving. The test already checks vertex 0's uv at about 3.0015 and 2.001. It should also pin the far corner, vertex 2, at about 4.0015 and 3.001, so the one-unit span is enforced.